The Facebook auth client always talks to one fixed accounts host. That makes it impossible to point it at a staging or local mock server for testing without editing code. Its address should be overridable through the `vallerio.url.facebook` system property, with the current address kept as the default. This should match how the email, scenes, bulbs, stats and support clients gain their own overrides.

Today `FacebookAuthClient` builds its Retrofit instance with a hard-coded base URL. It uses an OkHttp client with a logging interceptor at level NONE and a 4-second timeout. Its call adapter subscribes on a scheduler by default. Several builder calls use single-letter names (`a`, `b`, `Schedulers.b()`) whose meaning is unclear from the call sites. I am already touching the Retrofit and OkHttp setup, so I spell them out as `addHeader`, `addInterceptor`, `readTimeout` and `Schedulers.io()`, matching the sibling clients. Readable names are what make it possible to check each value.

For the override I use `System.getProperty` with the existing URL as the fallback. Introducing a config object would mean threading it through static initialization. A property is read once, during the class's static initialization, so it must be set before the class first loads. A test can set it in setup. An override value still needs the trailing "/" noted in the comment, or relative paths will not resolve under the root.

A test should pin down three things. With the property unset, the default URL is used. With it set, the given URL is used. The read timeout stays at 4 seconds, and no "token" header is added, since createHttpClient does not install tokenInterceptor.